RecommendFragment and the POI list fragments each carry their own copy of the same tab setup. They inflate fragment_ticket_view, find the pull-to-refresh list, the no-result, tooltip, loading and load-failed views, and turn pulling off. They keep the activity from onAttach, read the filter from the arguments, and reload when the load-failed view is tapped. Because this code is copied, a fix in one fragment has to be repeated by hand in the others, and the fragments can quietly drift apart. The shared behaviour should live in one place, and what the user sees should stay the same.

Right now RecommendFragment extends Fragment directly and implements View.OnClickListener. In onAttach it stores the activity. In onCreateView it inflates fragment_ticket_view, finds refresh_list_view and sets it to Mode.DISABLED, finds no_result_view, first_tooltip_tv, progress_img and layout_fail, and registers itself as the click listener on layout_fail. In onActivityCreated it takes "filterBean" from the arguments when no filter is set yet, falls back to a new FilterConditionBean, and then builds its TripTravelBookListAdapter. Its onClick calls resetData when layout_fail is tapped. PoiListFragment does nearly the same thing line for line, so the duplication is real and not accidental.

I want a small abstract base, FilterListFragment, in the same package. It holds mActivity, filterBean, refreshListView, noResultView, loadFailView, firstToolTipTv and loadingBar as protected fields, and owns onAttach, the shared onCreateView, and onClick. It also gets readFilter, which keeps the "set only when still null" rule, and an abstract resetData so that onClick can call it without knowing the subclass. RecommendFragment then only has to extend the base, drop the fields and methods it duplicated, and call readFilter() at the top of onActivityCreated. Its resetData has to be public so it can implement the abstract method. I need to check that it already is, and that nothing else declared it with narrower access.

I considered an interface or a helper object that binds the views. Both still need each fragment to hold the fields and forward the lifecycle calls, which leaves most of the copying in place. A separate approach is needed for the cart-style pages. CartFragment uses map_fragment_list, with its own list and empty view, so it belongs under a different base, ListPageFragment, and not under this one. Folding both layouts into one class would mean optional views and branches everywhere.

There are some edge cases. filterBean may already be set before onActivityCreated runs, probably from a setter used by the host, and readFilter must not overwrite it. A missing argument or missing key must still give an empty FilterConditionBean and never null, because the adapter receives filterBean. PoiListFragment overrides onCreateView to add the secondary tooltip and the footer, so it must call super first and only then use refreshListView. Subclasses that touch the views must not run before onCreateView. Because the fields move from private to protected, any local name that shadows them would hide the base field, so I need to scan for that.

Alongside this, PoiListFragment moves onto the same base. CartFragment and any other map_fragment_list page move to ListPageFragment. Unused imports such as PullToRefreshBase, ProgressBar, TextView and LayoutInflater can go from RecommendFragment. The handler code, sorting and the needReset logic stay as they are.

A test should check four things. A RecommendFragment created with a "filterBean" argument ends up using that filter. One created without arguments gets a fresh, non-null filter. A filter set before attach survives onActivityCreated. Tapping layout_fail triggers a reload through resetData. It should also check that the list comes up with pull-to-refresh disabled and that the adapter is attached to refreshListView once the activity is created.